Every local SQLite helper (session, brand, social networks, portals, monitor) hardcodes its schema version as the literal 4 in its constructor. Bumping a version means finding scattered magic numbers and risks missing one. Those versions should be defined and reviewed in one shared place.

Right now SessionDbHandler passes 4 straight to the SQLiteOpenHelper constructor. BrandDbHandler, SNDbHandler, PortalDbHandler and MonitorDbHandler each do the same with their own literal 4. The KDoc on SessionDbHandler warns that raising the version runs onUpgrade, which drops the table and throws away stored session rows. So a version bump is a deliberate act with data-loss consequences, yet it is hidden in a bare number in each file. I want every version to sit in AppConstants, under a DatabaseVersions holder with one named entry per database.

One shared version number would be wrong here. Each helper upgrades on its own, and bumping a single shared value would wipe every database at once, so each handler gets its own entry. Each entry has to stay 4 for now. Any other value would trigger onUpgrade, or a downgrade crash, on existing installs.

The existing doc comments still say "Version 4". I still need to check whether to point them at the constant instead. A test should confirm that each handler reports 4 as its version after the change.